The conversation list screen (ConversationLists) still calls UI helpers and media-engine accessors in their old form. Those helpers have been renamed or regrouped, and the engine's service accessors have been reorganised. As a result the screen no longer lines up with the rest of the app, which is being moved in the same way. It needs to work against the current helper and service APIs while behaving as before. That means the status bar colour still follows the header, the system-exit timer is still cancelled on start and started on the way out, and the expired-client path still deals with the SIP registration before its dialog.

ConversationLists leans on UiHelper for three things. It calls cancelSystemExitTimer early in startup, before any early return on the EXIT extra. It calls setStatusBarColor whenever the action bar is reset to the default or plain header colour. It calls scheduleSystemExit with the application context when receivers are torn down and after the default-SMS prompt is committed. Separately, the client-version pop-up calls Engine.initMediaStack().getSipService().unRegister() when FeatureFlags.registered is set, just before the expired dialog appears.

The other screens are moving to the new forms. The conversation detail screens now use com.ixvolia.ello.ui.AppUtils.applyStatusBarColor in place of the old colour helpers. In the group screen, getSipService() now feeds an NgnSessionService, so the old getSipService().unRegister() call probably no longer resolves here. I am following the same mapping so this file matches its siblings.

Stopping the timer becomes AppUtils.stopSystemExitTimer. Every status-bar recolour becomes AppUtils.applyStatusBarColor with the same colour resource it used before. Starting the timer stays on UiHelper but becomes the no-argument startSystemExitTimer, so the SmartChatApplication.getContext() argument goes. I am writing the AppUtils calls fully qualified because this file already imports a different AppUtils, which it uses for refreshDefaultSmsState. Importing the ui one would clash. The other screens use the fully qualified form too, so it also matches.

The expired-client branch needs care. Following the sibling screen, the call moves to getRegistrationService().isRegistered(). That name reads as a query, not an unregister. I will not assume it takes the client off the network. Whether the expired path still ends the registration before the dialog needs a look at the registration service. If it does not, an explicit unregister on whichever service now owns it is still owed. The guard on FeatureFlags.registered stays as it is.

There are edge cases around timing. The timer must still be stopped before the EXIT check, so an instance that finishes straight away still cancels it. The timer must also still start after the receivers are unregistered and receiversRegistered is cleared. Both call sites keep their positions, so the ordering holds.

I also need to confirm that the no-argument startSystemExitTimer gets its context by itself, since the caller no longer passes one. A test should pin three things down. First, launching with EXIT set leaves no exit timer pending. Second, leaving the screen and committing the default-app prompt each start one. Third, the status bar takes the bg_default_header or color_header colour in the matching states, including after multi-select exits. A final test should drive the expired-client pop-up with FeatureFlags.registered true and check the actual registration state once the dialog shows.